The binding class for the request create form does not build cleanly against the current view models and fragment. It reaches straight into fields such as the request view model's submitting state, the check view model's me and loading values, and the fragment's click listeners and lazily created adapter. It also sets the submit button's text and the balance row's flag through helpers with unclear names. I want it to go through the public accessors those classes expose and through standard data binding helpers, with unchanged behaviour, so the form compiles and keeps working when those classes change inside.

Today executeBindings pulls the LiveData it observes straight off the view models: requestViewModel.submitting for slot 2, checkViewModel.me for slot 0 and checkViewModel.loading for slot 1. It reads guidelineClickListener, submitClickListener and adapterLazy.getValue() straight off the fragment. Those are backing fields of properties, or a lazy delegate, and not a stable public surface. So the binding breaks whenever the owning class changes its visibility or how it stores a value. The other calls are BindingAdapters.companion.bindFlag on balanceRow and n.a.a.a.f.c0.v1 on submitButton. It is unclear what these resolve to, and they tie this file to names nobody can maintain.

I will switch each read to the matching accessor: getMe() and getLoading() on the check view model, getGuidelineClickListener(), getSubmitClickListener() and getImageAdapter() on the fragment, and getLoading() on the request view model for the submitting slot. That last one is the step I trust least. The dirty-bit comment calls 0x4 "submitting", so I still need to check that getLoading() on that view model really is its in-flight submit state and not some other loading flag. The balance row call becomes BindingAdapters.Companion.setFocusableRecursive, with the same Boolean.TRUE as before. The button text goes through TextViewBindingAdapter.setText, which needs its import. I will leave the updateLiveDataRegistration slot numbers and the mask checks as they are, so observer wiring and invalidation behave exactly as before. The null guards on requestViewModel, checkViewModel and fragment stay, so an unset variable still leaves the locals null and registers null LiveData.

Sibling bindings get the same treatment, moving to accessors and TextViewBindingAdapter, so the screens stay consistent. A test should check several things. Toggling the request view model's submitting state reaches slot 2 and stops the enabled state from reading loading while submitting is true. The me value still feeds the balance text. The submit button shows submitString. The guideline and submit listeners and the image adapter come from the fragment. balanceRow gets its recursive focusable flag on the full-rebind pass only.